Several problems in the game screen need fixing. Saving reports success even when nothing was written, and the record store is opened more often than it is closed. A pill press on the item page can later confirm the save dialog without a key press. A scene change during a paint can leave the title drawn with images already dropped. Enemy critical hits use the wrong sign for the damage roll. The "Nature fast" cost shows MP:80. Restarting leaves stale positions for the second and third maps. Map rows can load short. Saves should be reliable and the rest correct.

Saving opens the store twice. `initRecords` opens "magic" and then calls `saveNewRecord` or `saveRecord`. `saveRecord` opens the store again itself, and each save method closes it only once, on the success path. An exception skips the close entirely. Loading has the same problem: `loadRecord` reopens a store that `loadGame` has probably already opened. Nothing tells the caller whether the write happened. In `saveNewRecord`, `result` is probably never set to true, so the method returns false even on success. The menu then sets `saveDoneShown = true` no matter what happened.

My fix is to open the store once, in `initRecords` and in `loadGame`, and have the save and load methods use that handle. Each method closes the store in a `finally`, so a failed write or a short record still releases it. The close is wrapped in its own try so that an unopened store does not throw out. `saveRecord` and `saveNewRecord` return whether the write reached the store, and `initRecords` passes that result on, returning false from its catch.

The save dialog then sets `saveDoneShown` from that result. On failure it clears `confirmPressCount`, so the dialog waits for a new choice instead of retrying on every tick. A second bug also reaches this dialog. The key branch that returns to `menuState = 0` and clears the cursors does not clear `confirmPressCount`. A press left over from the item page can therefore satisfy the `confirmPressCount > 0` check on the save page and save with no key press. The test should walk through that exact path: a pill press, then the exit page, then the save page. At the end it should see `menuState` 5 and `saveDoneShown` false.

`paint` and `setScene` run on different threads. `setScene` releases the old scene's images and loads the new ones. If it runs during a paint, the paint can reach images that have already been dropped. Checking for null in every draw call would spread across the whole paint switch. Instead I will make both methods `synchronized` on the canvas, so a scene change waits for the paint under way. The test starts `setScene` from inside the first `drawImage` of the title. It waits until that thread is blocked or finished, then checks that no null image was drawn and that `sceneId` ends as 3.

The rest are small fixes:
- **Critical hit.** The normal enemy hit subtracts `settings.lives - player.defense - damageRoll`, so the critical should be twice that amount. The current formula adds `damageRoll` inside the parentheses. I will flip that sign.
- **Nature fast cost.** Both menus show "MP:80". I will change both to "MP:75", which is probably the cost charged elsewhere. That still needs a check against the spell code.
- **Restart positions.** The two places that reset `viewX1`/`playerX1` and set `startMenuTrigger` leave `viewX2`/`viewY2`/`playerX2`/`playerY2` and the third map's fields unchanged. A restarted game would begin those maps where the last game left off, so I will reset them to view 0,0 and player 1,3.

Map loading calls `InputStream.read(byte[])` for each row. That call may return fewer bytes than the row holds, which leaves the rest of the row zero and shifts every row after it. I will use `readFully` through a `DataInputStream` wrapped around the same stream. `DataInputStream` adds no buffering of its own, so wrapping it again for each row does not skip data. The existing `IOException` catch then covers a truncated file.